The quick checkout order info view model fires its one-shot events (redirect, dismiss popup, go to shopping cart, select retail store, go to home, and the general action event) by assigning to a `value` property. The event holders it uses are changing type, so those assignments need to move to the form the holders support. What each event fires, and when, must stay exactly the same.

Today, after the order is submitted, the view model takes one of three paths. A result whose ReturnCode is not SUCCESS goes to refuse. A non-empty redirectUrl goes to redirectEvent and then fires dismissPopupEvent. Otherwise it sets actionEvent to Action.GoToTradesOrderList and then fires dismissPopupEvent. onErrorConfirmed maps the action of the current errorEvent, falling back to Action.DismissPopup, onto goToShoppingCartEvent, selectRetailStoreEvent, goToHomeEvent or actionEvent. onEditOrder fires goToShoppingCartEvent. All of these write through `.value = ...`. The event holders are probably changing to a type that exposes an explicit setValue call rather than a writable Kotlin `value` property, so plain assignment no longer fits. The lines here don't confirm that, so the declarations of these fields and their type still need a look.

I'm replacing each assignment with a setValue call carrying the same argument and keeping the same order, so redirect or action still comes before dismiss. onErrorConfirmed still reads errorEvent.value. I'm not touching the getter, only writes. I'm not switching to postValue, because these calls happen on the path that already writes synchronously. Observers in the fragment, and other view models that write to these holders, may need the same treatment. A test should pin down that each branch emits exactly the expected events in order: a redirect URL yields the redirect then a dismiss, an empty one yields GoToTradesOrderList then a dismiss, and each error action routes to its matching event, with DismissPopup as the fallback.